The code that updates the VPN status views in HydraVpnStateCallback is noisy and fragile. Every time it writes "connecting" into the IP info label, it looks the view up as a plain View, casts it to ThinFont, stores it in a local variable and then sets the text. That cast-and-assign pattern repeats four times in this class alone, and the file needs an extra View import only for it. I want these lookups written in the typed, idiomatic Kotlin style. The class should do exactly what it does today but be shorter and easier to read. The neighbouring callbacks and runnables should read the same way.

In HydraVpnStateCallback, each path that starts a connection does the same thing twice. It stops any running OpenVPN service through MainActivity.mVPNService, then looks up tv_ip_info with findViewById<View>, casts the result to ThinFont, keeps it in a local (tvIPInfo, and later tvIP), and sets its text to the connecting string. After that it calls showLoading(true) and builds the ServerCredentialsCallback. The View import exists only to feed that explicit type argument. The second write of "connecting" is redundant, but it is harmless, and this is meant to be a readability cleanup, so I keep it and don't touch behaviour.

The fix is to use the generic form findViewById<ThinFont>(R.id.tv_ip_info) and assign .text on the result directly. That removes the cast, the throwaway locals and the View import. I could have kept the locals and only swapped the cast for a typed call. But none of these locals is used again, so inlining each one to a single statement is clearer. Behaviour is essentially the same. The explicit cast would throw if the view were missing or of the wrong type. The generic call returns a platform type, so a missing view still fails at the .text assignment, and a mismatched type still fails at the call site.

The same pattern appears elsewhere, so I apply it consistently. In ServerCredentialsCallback this also lets me drop the CredentialsServer cast on the first server's address. In the Random* result runnables I can drop the `?.` noise on parent.activity, and in ResumeVpnCallback the RippleBackground and BoldFont lookups get the same typed form. A reasonable check is that tapping connect still shows the connecting text and the loading state, and that tv_ip_info then shows the country name once credentials arrive.